Resuming an interrupted update download leaves a broken file. When the server answers with partial content, the file is overwritten from the start, so the earlier bytes are lost. The reported total length also covers only what remains. Resumed downloads should yield the complete file with correct progress.

Today DownloadTask accepts either a 200 or a 206 from the server. In both cases it opens the download path with a plain FileOutputStream, which truncates the file. A 206 carries only the bytes after the offset we asked for, so writing them at position zero corrupts the update. totalLength is taken straight from the entity's content length, so the progress bar's maximum is the remaining size, not the whole file. The cancel path elsewhere keeps task.downloaded so a later resume can use it, which makes this mismatch matter.

I'll set received from the status code. On 206 it starts at this.downloaded. On 200 the server ignored the range and sends the whole file, so it starts at zero. I'll open the stream in append mode and truncate its channel to received. That drops any stale tail beyond the offset, or empties the file on 200. totalLength then becomes received plus the content length. One edge case needs a look: when the length is unknown, getContentLength is probably -1, and the sum comes out one short. That matters wherever totalLength is used, such as the progress bar's maximum, which lengthKnown does not guard. A test should resume a partial file against a 206 response and check that the final bytes and progress maximum are correct. A second test should check that a 200 response replaces the file whole.